The Training tab (and the Information and Favourite tabs, which work the same way) keeps adding Firebase value listeners to its database reference. Every time getDatabase runs, whether from onStart, a pull to refresh, or the "server has fewer cards" path, one more listener attaches and none is ever removed. A single change then fires many callbacks, and the listeners stay attached after the fragment stops. Separately, typing in or submitting the search box before any cards have loaded crashes on a null adapter. Only one live listener should exist while the fragment is visible, and early searches should do nothing instead of crashing.

Right now getDatabase calls mRef!!.addValueEventListener with a fresh anonymous listener and throws away the return value. The fragment keeps no handle to any listener it has registered, so it can never detach one. Inside onDataChange, when the snapshot count is smaller than listOfusers.size, the list is cleared. The existing comment says another listener is registered at that point, so each shrink adds to the pile. onStart probably triggers getDatabase too, since the new stop hook says onStart attaches the listener again. That means every return to the tab adds one more. The search callbacks use mAdapter!!, and the comment on the submit callback already admits it throws before any cards have loaded.

The smallest fix is to keep the listener that addValueEventListener returns in a private field, mListener. At the top of getDatabase I remove the previous one if there is one, then store the new one. That caps the count at one per fragment without changing when getDatabase is called. I could instead stop onDataChange from calling back into getDatabase, or guard the calls with a flag. But replacing the listener works for every caller, including refresh, and it matches what I'm doing in Information and Favourite. I also add onStop to detach the listener, so nothing keeps firing while the fragment is stopped. The next onStart adds a fresh one.

One edge case: the shrink path runs while the old listener's own callback is still executing. Removing it there should be fine, and the rest of onDataChange still finishes with the empty list, as the updated comment describes. For search, I switch to mAdapter?.filter?.filter so a query before load becomes a no-op, and the return values stay as they are. A test should check three things: repeated getDatabase and refresh calls leave exactly one listener on mRef, onStop leaves none, and querying with a null adapter does not throw.